ColumnDetailActivity no longer compiles against the current APIs of the classes it calls. The video-detail entry points have new names. The colour-tint Glide transformation is referenced by an unclear name. The topic adapter now takes its support-click callback as a property rather than a setter. The screen needs to use the current names so it builds and keeps the same behaviour.

Today ColumnDetailActivity opens videos with VideoDetailActivity.launch. For comment clicks on type "4" it calls launchForComment. It tints the blurred cover through jp.wasabeef.glide.transformations.b_2(0x29000000), a name whose meaning is unclear. It wires praise toggling with specialTopicAdapter.setSupportClickListener. The related screens are moving to startVideoDetail and startVideoDetailFromComment, and to property-style adapter callbacks such as supportClickListener, fetchVideoUrlListener and videoClickListener. So the old names here probably no longer resolve.

The fix is to rename each call in place and keep the arguments unchanged: newsId, the boolean flags, and the 0x29000000 colour. The transform becomes ColorFilterTransformation, which makes the tint's intent readable. I assign a lambda to supportClickListener, and its parameters stay thumbUpView, position and info. I won't add wrapper shims, because sibling screens already use the new names. Other call sites elsewhere still need a look. A check should confirm the screen builds, video and comment clicks open the detail screen with the same flags, the cover keeps its dark overlay, and praise toggling still fires.